Parts of the movie search screen pass bare numbers to Android APIs. The shared-preferences mode is given as 0, and layout widths are given as -1. Someone reading the code has to know the framework's values to tell what is meant. The code should name the intended mode and sizes so the meaning is clear and it matches the cleanup elsewhere, with no change in behavior.

Right now MovieSearchUi opens the "tlg_source_passwords" preferences with a mode of 0. It also builds LinearLayout.LayoutParams with -1 as the width in two places: for the poster image in each grid item (with a 120dp height) and for the grid itself (zero height, weight 1). These numbers are the framework values for Context.MODE_PRIVATE and LayoutParams.MATCH_PARENT. So swapping in the named constants compiles to the same thing and changes nothing at runtime. Only readability improves. I'm not extracting helper methods or shared layout factories, because the goal is clarity at each call site and the named constants already give that. The zero height on the grid stays a literal, because it is a real size that works with the weight, not a sentinel value.

Nearby files get the same cleanup, with WRAP_CONTENT, Player.STATE_READY and the mixed-content mode constant. I should still scan this file for other bare sentinels, and -2 in particular. This class probably needs Context imported, so I have to check that. No test should see any difference. At most, a quick check that the grid still fills the space and the password prompt still works as before.